The serializer for SetDefaultVehicleRequestDto is written against unclear short names (pe1, y04, in0, kf0, lf0, o11, eg3, ct.a, w8.y) instead of the kotlinx.serialization types and methods it actually uses. That makes it hard to read, review or compare with the other DTO serializers, which are moving to the library's real names. I want this serializer written in terms of the serialization library's own API. Its behaviour must stay exactly the same: same serial name, the single optional nullable isDefault element, the same handling of absent versus null, and the same output.

Today the class implements pe1 and keeps a static y04 descriptor built from an eg3 with the serial name "com.obnovan.drivers.data.remote.dto.SetDefaultVehicleRequestDto", one element, and isDefault marked optional through l("isDefault", true). Method a decodes. It opens a structure with d, loops on l until it gets -1, and reads index 0 through k with ct.a. It sets a seen flag so the constructor can tell a missing field from an explicit null. For any other index it reports an unknown element and returns null. Method b gives the child serializers as w8.y(ct.a). Method d encodes, and e returns the descriptor. None of these names says what it does, and that is the whole problem. Every reader has to map them back to the library by hand.

The structure already matches the pattern of a plugin-generated serializer. So I want each name replaced with the library's own: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/Encoder, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, childSerializers, getDescriptor, and BooleanSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The sibling serializers are getting the same treatment: ShipmentsResponseDtoSerializer, ShipmentPlaceDtoSerializer and OwnerRegistrationRequestDtoSerializer. Using one vocabulary across all of them is more useful than wrapping the old names behind local helpers or adding comments that explain each alias. Both of those would leave the odd names in the code.

There is one spot where the mapping needs care: the encoder check before writing the field. The old call f(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Since isDefault is element 0, I pass 0. The intended meaning is unchanged. If defaults should be encoded, the field is always written, even when null. Otherwise it is written only when non-null. I keep both branches as they are rather than merging them, so the logic stays easy to compare with the other serializers.

Other points must not shift either. The element count of 1 and the optional flag in the descriptor stay. Decoding still passes the previously decoded value back in as the old value. The seen int and isDefault still go to the SetDefaultVehicleRequest constructor in that order. The unknown-index path still returns null after reporting. serialize still calls getClass on the cast object before reading isDefault. childSerializers must wrap the boolean serializer as nullable, because the field is a nullable Boolean. Decode and encode, however, use BooleanSerializer.INSTANCE directly with the nullable element calls, just as ct.a was used before.

Other code outside this class probably still refers to this serializer through the old interface and method names, for example a companion lookup on the DTO or shared helper code. Each of those needs a look so nothing still calls a, b, d or e on it. The class needs imports for the kotlinx.serialization types it now names. Whatever the unknown-element report uses stays as it is.

A test should pin down several cases. First, a round trip with isDefault set to true and to false. Second, decoding input that has no isDefault, which should give a null field and a seen value of 0. Third, decoding an explicit null, which should give seen of 1. Encoding needs two checks: with default encoding off, a null isDefault must be left out, and with it on, the field must be written as null. Finally, the descriptor's serial name, element name and optional flag should be checked against the values above, so the wire format is fixed.